Access tokens issued for the client_credentials grant come out already expired. The handler passes the request time as the authorization end, and the expiry is capped at that end. These tokens should instead live for the normal access token lifetime, so clients can actually use them.

Right now createAccessToken sets "exp" to the smaller of now plus manager.getAccessTokenLifetime() and expires / 1000. For interactive grants, expires is the real end of the authorization, so the cap is correct. For client_credentials there is no authorization end, so the handler passes the request time. The minimum then picks that time, and the token expires at or before "iat". Clients get a token that is dead on arrival.

I'd rather not add a new parameter or a nullable sentinel, because that would touch every caller. Instead I treat an end that is not after now (expires / 1000 <= now, in seconds) as "no end" and use the full lifetime. Any end still in the future keeps the existing cap. The catch is that a genuinely lapsed authorization would now also get a full token, so I need to check that the other grant handlers reject expired authorizations before they get here. I'll also update the javadoc for expires. Tests should cover three cases: an expires equal to the request time gives iat plus the lifetime, a future end shorter than the lifetime is honoured, and a longer one is capped.